In the custom WebView client, `shouldOverrideUrlLoading` is annotated with a bare number for its target API level. Readers have to know that 21 means Lollipop. The annotation should state the Android version by name so its intent is readable. This matches the broader cleanup of magic numbers across the app, and behaviour must not change.

`CustomWebViewClient` marks its `shouldOverrideUrlLoading(view, url)` override with `@TargetApi(21)`. The method parses the url and lets the `ICustomWebViewContainer` decide how to handle it. The literal 21 works, but it is a magic number. I'm replacing raw values with named platform constants elsewhere too: permission results, HMS connection results, HTTP status codes, contact phone types and barcode WiFi types. This annotation should follow the same pattern.

`Build.VERSION_CODES.LOLLIPOP` equals 21, so lint sees exactly the same target level and nothing happens at runtime. The only other work is importing `android.os.Build`. The annotation argument has to be a compile-time constant, and `VERSION_CODES` fields are constants, so that compiles. I'm not rethinking whether the annotation belongs on this String overload rather than the `WebResourceRequest` one. That would be a behavioural question outside this cleanup. No new test is needed. An existing build and lint pass should show that nothing changes.